The word game view reads the wrong `GameConfig` fields. The shared config has changed which field holds the score and which flag does what, and this view has not followed. Two booleans have swapped roles. One flag asks for sprites to be rebuilt; the other pauses the game clock. If the view uses them the wrong way round, pausing can rebuild the sprites, and the same frame can clear the pause, so the clock restarts. The score display, bomb and refresh meter colours, arming checks, time cap and rank lookup must all read the real score. The meter-full latch must use its new name.

Right now `onDraw` rebuilds the sprites whenever `GameConfig.inverted` is set or the sprite list is empty, and then clears `inverted`. The clock block runs only while `keepScreenOn` is false. That block takes the time since `endTime` off `kickTime`, adds it to `killTime` and moves `endTime` to now. `onTouchEvent` pauses by setting `keepScreenOn` and resumes by clearing it. The bomb meter uses `quarterTime`: it shows full once that is set, and once `nearestTime` has passed without a pause, `onDraw` sets it. The score is read as `GameConfig.radius` in several places. It is drawn under the button column. It is compared against `yLimit` and `weightIndex` to pick the meter colours and to refuse arming or cancel the refresh. It decides the cap at `maxTime`, and it seeds `myRank` for the board.

The config's meaning for these fields has probably been reshuffled alongside the other renames going on in the project. The score now lives in `rotationAngle`. The pause flag is `inverted` and the sprite-rebuild flag is `keepScreenOn`, the opposite of what this file assumes. The meter latch is now `meterFull`. If this view keeps its old reads, it still compiles wherever the old names exist. It would then quietly act on the wrong state, so I want every reference here to match.

The swap of the two booleans is the dangerous part. I can't rename one and then the other one by one. If I switch only the sprite check, a pause would set the flag the sprite block reads. The next frame would rebuild the sprites and clear that flag, which ends the pause on the clock while `jokerOn` is still set. So I change every reader and writer of both flags in this file together. That covers the sprite block, the clock guard, both branches of the pause toggle, the tap handling while paused, and the early return after it. I considered bringing back the old names, but the rest of the project is moving to the new layout. Other writers of these flags, such as Main or whatever triggers a rescale, still need a look to be sure they raise the right one.

For the score I change every `radius` read to `rotationAngle`. The checks against `yLimit` and `weightIndex` keep the same shape, and so does the `== 0` test for the `maxTime` cap. The comments that say "radius" will now say "the score". The field name alone no longer tells a reader what it holds, so the comments have to. The `quarterTime` rename to `meterFull` is mechanical. It appears in the fill expression, the latch, and the arming condition in `onTouchEvent`.

Edge cases stay as they are. At a `kickTime - xBaseTime` delta of exactly 0 or 10000, the full meter keeps the red set earlier. The latch is still never cleared in this class. While paused, the meter fill still uses `versionTime`.

Tests should pin down these behaviours:
- Toggling pause stops `kickTime` from decreasing, and resuming restarts it without losing time.
- Pausing alone does not trigger a sprite rebuild, while raising the rebuild flag does and clears it.
- The meter latches after `nearestTime` and allows arming.
- Arming is undone when the score is below `yLimit`.
- The refresh is cancelled below `weightIndex`.
- The seconds display is capped at `maxTime` only when the score is 0.
- The score shown and used as `myRank` equals the rounded config score.